If the user closes the user center before the user-info reply comes back, the late reply can crash the app when it tries to update the nickname label on a screen that is gone. The nickname and avatar should still be saved to the account, and the screen should just be left alone.

Today the `userInfo` callback in `UserManagerFragment` stores a non-empty nickname through `setPayedValue`. It then always formats it into `nameText` using `getString(R.string.ujoy_string_usermanger_id)`. After that it stores `avatarIcon`. Fragment.getString needs the fragment to be attached, so if the activity was destroyed while the request was in flight, it probably throws an IllegalStateException. I could drop the callback entirely once the view is gone, but the stored nickname and avatar should still update, since other screens read them. So I keep the storage unconditional and put only the label update behind `isAdded()`.

An empty nickname still changes nothing, and I will update the comment to say that a screen no longer shown keeps its label. The modify-nickname and modify-password failure paths have the same `getString` problem, and there I switch to the app context. A test should create and destroy the activity before the reply arrives. It should then check that the stored nickname becomes the backend's value, with no crash.